In a message box that has a middle button, pressing key 5 clicks both the middle button and the left button, so one press fires two actions. Key 5 should click only the middle button whenever one exists, and fall back to the left button only when there is no middle button.

In MessageBox.update, key 5 first goes to centerKey if it is set. Then, outside inventory mode, the leftKey block checks key 5 as well and activates leftKey. So in any box with both a middle and a left button, one press triggers two buttons. That is harmless only when they do the same thing, and here they clearly don't. The fix is to have the leftKey branch respond to key 5 only when centerKey is null. That keeps left as the fallback for two-button boxes. I won't reorder the blocks or return early after centerKey, because the inventory path on purpose also routes key 5 to closeButton and needs to stay as it is.

The comment at the top of update also has to change. Right now it calls the double click general, but after this it only happens in inventory mode. A test should cover three cases. With a middle button, one key-5 press activates only the middle button. With no middle button, it activates the left button. In inventory mode, it still reaches both the middle button and closeButton.